Cancelling a file copy does not surface to callers as a distinct interruption. It gets lost inside the generic I/O failure path. Interruption of the copy helpers should be reported explicitly, so that jobs such as opening a file can tell a cancelled copy from a real I/O error and handle it accordingly.

AstroUtils.copyStream and copyWithProgress currently declare only IOException, even though the copyStream variant with handleCancel is documented as dealing with interruption. I'm making those helpers declare InterruptedException as well, so cancellation becomes visible in their signatures. That forces every caller to decide what to do. In OpenFileJob, the copy into the local output stream runs inside a method that already propagates IOException. The lightest fit is to wrap the copyStream call and translate InterruptedException into an InterruptedIOException. That keeps the existing method contract and still marks the failure as an interruption, not a plain I/O error. CreateZipJob gets the same treatment around copyWithProgress.

I'm not widening every job's signature with InterruptedException, because that would ripple through BaseJob and its callers. Other copyStream callers probably need the same wrap and still need a look. A test should cancel mid-copy and check that OpenFileJob throws InterruptedIOException before posting the 100% progress.